The unit field that holds a sprite's per-tick movement step is called `depth`. That name suggests draw order or layering, not speed, so anyone reading the hero's step handling, the fighters' slow and haste handling, or the collision scan is easily misled. The field should carry a name that says it is the move step, with behaviour left exactly as it is.

In Hero, the sprite's `depth` mirrors the remaining step count. `resetSteps` sets both to `baseStep`. The step-reducing method clamps both to zero once the amount reaches `steps`. `fillSteps` forces the value to 8, and the sprite setup copies `steps` into it. Fighter reads it as the move step, Camera's `scanDirection` starts its free-distance count from it, and Brain's javadoc describes `steps` as mirrored in the body's `depth`. The name has no connection to any of these uses, and it invites confusion with draw ordering, which Entity handles separately by sorting on `type`.

I'm renaming the field to `moveStep` on Unit and keeping its byte type and default of 4. A getter or a Brain-level abstraction would be a bigger change than a rename needs. Every reference has to move together: Hero, Fighter, Camera's fighter setup and `scanDirection`, and the comments that say "depth", including the one in Brain. Unit's loader gets some local cleanup along the way. A compile is the main check. A test should confirm that `resetSteps`, the clamp at zero, `fillSteps`, and Fighter's slow, haste and restore still produce the same step values.